The file encrypt/decrypt helper in FileCrypto opens an input and an output file stream and closes them only at the very end. If reading, the cipher, or writing throws, the streams stay open and file handles leak. Both streams should be closed on every path, including failures.

Right now the method opens a FileInputStream on inFile and reads the whole file into a byte array sized from inFile.length(). It then runs cipher.doFinal and opens a FileOutputStream on outFile to write the result. Both close calls come only after the write. An exception from read, doFinal, or write skips them, so the input stream leaks, and the output stream can leak too. I'll give each stream its own try-with-resources block, which the rest of the project is also moving to around its parsers in AppConfig. The input stream then closes as soon as the read finishes, before doFinal runs, and the output stream closes right after the write.

Nesting both streams in one block would keep the input open longer than needed. It would also create or truncate outFile before we know decryption succeeded. Keeping the output open only after doFinal avoids that. Exceptions still propagate as before. I'm leaving the single read call and the whole-file-in-memory limit alone. A test should check that a failing cipher leaves no open input handle and does not create outFile.